The Exodus Code Singularity ritual handler cannot work right now. Its static setup builds a number table from an empty string and then reads an entry from it, so the class fails to initialise as soon as it loads. The ritual also points at an item registry reference that doesn't match how the rest of the mod registers its items. I want the ritual to load cleanly and to produce the Exodus Code Singularity item, with its zone check, pickup delay and particle bursts all behaving as intended. Every number it uses should be plain and readable in the source.

As it stands, `ExodusCodeSingularityRitual` has a static block that turns an empty string into bytes and sizes `REALITY_SEED` from that length, so the array has zero entries. Still inside that block, it sets `COSMIC_VALIDATION` by calling `lookup`, and `lookup` indexes `REALITY_SEED` with an index computed from its first argument. An empty array has no valid index, so the read throws. The throw happens inside static initialisation, which probably means the event subscriber class never loads and the ritual never fires. Four other constants in the handler also go through `lookup`: the minimum `clearZone` size, the spawned item's pickup delay and two particle counts. None of them can resolve either.

Repairing the table would mean keeping an opaque arithmetic chain just to produce a handful of small integers. The handler is easier to reason about if those values are written directly: 1 for the clear-zone minimum, 40 for the `m_32010_` call on the spawned entity, and 50 and 30 for the two `m_8767_` particle bursts. The other `m_8767_` calls already pass 1, and `CONSUME_COUNT` is already a plain constant, so literals match the existing style. With those in place, `lookup`, `REALITY_SEED`, the static block and the `rethrow` helper serve no purpose, and I'll delete them. `COSMIC_VALIDATION` is assigned but I see no reads of it in this handler. I still need to grep the project to confirm nothing else refers to it before I drop it.

The spawned stack is currently built from `content.registry.ItemRegistry.item`. `OverloadIllusionListener`, one of the other event handlers I'm touching, uses `com.solrelix.init.ModItems` with named entries, and the handlers I'm touching drop their own decode helpers the same way. I'll switch this import to `ModItems` and use `EXODUS_CODE_SINGULARITY`. I still need to confirm that this entry exists in `ModItems` and is registered before this handler can run.

Some behaviour needs to read exactly as before. With the literal threshold, the check becomes `clearZone.size() < 1` then `continue`. So the ritual skips only when the zone list is empty, and a single qualifying entry is enough. The end stick stack still shrinks by `CONSUME_COUNT` before the singularity item spawns. The spawned entity keeps `m_20242_(true)` and its small upward motion of 0.01. The sound call and the other particle calls don't change.

Beyond the `ModItems` entry, I should search for anything else that imported `content.registry.ItemRegistry`. If this was the last user, that reference may need cleaning up elsewhere. Since the whole point is that the class must initialise, I'll check that no other static field in this handler still depends on the removed table.

A test should first pin down that the class loads without throwing. Next, on a prepared server level, it should place an end stick entity where the zone check finds nothing and assert the stick is not consumed. Then it should set up a zone with at least one qualifying entry and assert four things: exactly one stick is consumed, one `ItemEntity` holding the Exodus Code Singularity appears, that entity has no gravity, and its pickup delay is 40. If the test harness can capture particle packets, it should also check the burst counts of 50 and 30.